In the recordings list, tapping play on an expanded row's player never loads the track. The adapter's player listener waits for callbacks the audio player view does not fire. Playback should start when play is tapped, and controls should reset when the track finishes.

In RecordAdapter, playerListener is an AudioEventAdapter that overrides onPrepare, onPlaybackPaused, onPlaybackStarted and onPlaybackCompleted. The track is loaded in onPrepare, and only if recyclerView is set, the holder at boundPosition is still found and a path is known. The controls reset in onPlaybackCompleted. The player's event interface is probably being moved to onPlay, onPause, onStop and onFinished, so the old names no longer match anything that gets called. The fix is to rename the overrides to the new callbacks. The load logic moves under onPlay, the reset and duration re-read move under onFinished, and onPause and onStop stay empty.

onPlay is meant to load only while the row is idle. I still need to check that the player fires onPlay only from idle, and not again on resume after a pause, because otherwise the file would reload. The view-holder null checks still cover a row that has scrolled off screen. The AudioEventAdapter base class and any other listeners do not have to change with this. A test should check that tapping play on an expanded row loads its path once and that finishing resets the controls to the full duration.